When someone requests a turn with a professional and arrives with work details already chosen, the request form's detail field should show those details ready to read, without the trailing separator left over from how the list is built. The user shouldn't have to clean up stray punctuation before sending.

The turn form is launched with the professional's id. The details the caller collects probably arrive as a semicolon-terminated string such as "Cambiar canilla;". Either the form ignores them or it copies the raw text into nuevoTurno_detalle_edittext, leaving the trailing ";" visible. I want the form to read the details passed in the launching intent and prefill the detail field with them, dropping a final separator. I'll only remove a trailing separator, not every separator, so a multi-item list keeps its internal structure. A missing or empty extra should leave the field blank, not show "null". I also need to check how the caller builds the string, so the extra key and format agree on both sides.

For the test, I'll extend the existing case in which the day and locality are missing. I'll launch it with the details "Cambiar canilla;" and assert that the detail field reads exactly "Cambiar canilla". The rest of that test stays as it is. It still picks a "desde" value, presses send, and expects the combined "Elegí al menos un día.\nIngresá la localidad." dialog. That confirms the prefilled text doesn't bypass validation.